The fretboard diagram editor fails too easily in setups that are not fully populated. When the ruler, snap or grid toggle actions are not registered, pushing model settings into the viewer throws. When the viewer has no value, or a value of the wrong type, for one of those settings, writing them back into the model throws. A missing activation source provider also breaks activation. Paste also needs to know which page is under the mouse pointer. The editor should tolerate these gaps and keep the model's current values. It should also keep working with the renamed APIs of the palette viewer, key handler and selection edit actions.

Today the editor assumes every collaborator is present. In the model-to-viewer code it fetches the ruler, snap-to-geometry and grid actions from the action registry and calls setChecked on them directly. In applyViewerToModel it casts each viewer property to Boolean or Dimension and unboxes it. In the activation path it calls setActive on whatever the source provider service returns. Any of these can throw. That happens when an action was never contributed, when a property was never set on the viewer, or when the provider is not registered. Headless tests that build the editor without the full workbench would hit all three.

For the actions, I wrap each lookup in Optional.ofNullable and call setChecked only when the action exists. The viewer property is still set either way, so the viewer state stays correct. For the reverse direction, I add a small generic helper, viewerProperty, that takes a key, an expected type and a fallback. It returns the value only if type.isInstance says the value fits. Otherwise it returns the fallback. A plain null check would not be enough, because a value of the wrong type would still fail the cast. The fallback is the model's own current value: isRulerVisible, isSnapToGeometry, getGridSpacing or isGridEnabled. So a missing property leaves the model unchanged instead of resetting it to some default. The source provider gets an explicit null check around setActive. The undo/redo update for inactivation still runs afterwards.

Two smaller guards belong in the same change. In decode, if encodedStrings has no entry at the computed index, I return an empty string instead of calling toCharArray on null. In the chunked parsing loop, I change the condition from while(true) to while(dataLength > 0). With empty input, the loop then never enters the substring call. Its existing exit, probably the lastSegment handling inside the body, still covers the normal case.

Paste needs the page under the mouse pointer. I give the editor a final tracker field that is constructed with the editor itself, plus a public getter so the paste code can reach it. It is a field and not a per-paste lookup, so the tracker can follow the pointer over the whole life of the editor. Paste handlers then only ask it for the current target.

The rest follows from renames in collaborating classes, and each call site has to move with them. The palette layout is now applied with getColumnLayout().applyTo on the GridData. Key bindings go through registerAction instead of bind, including the selection keys and the palette-tool keys in bindPaletteKeys. On SelectionEditAction, setContextTriggered and setContextLocation become setDragging and setPoint, and the filter in updateActions uses isDragging. The palette viewer is released with dispose instead of disposeResources. All of these sit in this one editor, so I change every occurrence here. Other users of the old names still need a look.

A test should cover three things. First, build the editor's viewer without the toggle actions registered and check that applying the model does not throw. Second, clear or mistype the ruler, snap and grid properties and check that applyViewerToModel leaves the model's values as they were. Third, run activation with no source provider present. A check that paste can reach the tracker through the editor would round this out.